On a node's metrics screens there is no way to clear the node's logged local stats. Users want to wipe just that history, for example to start a fresh measurement window. Their other telemetry, such as device or environment metrics, must stay intact, because those entries share the same telemetry log and would otherwise be lost with it.

Today MetricsViewModel can only delete one log entry at a time through deleteLog(uuid). Clearing a node's local stats therefore means going through the entries one by one. All of a node's telemetry arrives on the telemetry port and lands in the mesh log together, so a single telemetry log mixes local stats with device, environment and other kinds. A bulk delete by port alone would remove too much. I need to fetch this node's telemetry-port logs, keep only those whose decoded Telemetry has local_stats set, and delete each of those by uuid.

For the fetch I use the repository's getLogsFrom(nodeNum, TELEMETRY_APP value) and take .first() as a one-shot snapshot rather than collecting the flow. The call's default maxItem of 500 means only the newest 500 telemetry logs are looked at, so older local stats may survive one clear.

Decoding runs Telemetry.ADAPTER.decode on the payload directly. A log with no decoded packet is skipped. An undecodable payload would probably throw inside the launched coroutine, unlike the service's telemetry handler, which wraps its decode in runCatching.

The work runs on dispatchers.io. A test should seed one local-stats log and one device-metrics log for the node, plus a log from another node, then check that only the first is gone.